The partner equity screen ("合作人权益") needs to match the rest of the app. Its header list calls its layout manager and the image picker's spacing helper through short, unclear names rather than their named methods, so the code is hard to read and check. It also sets up the status bar differently from other screens. Its membership check should go through the guidance variant of the check, keeping the same parameters. The header list should still scroll horizontally with 8dp gaps, and the screen should look and behave the same.

In `initView` the screen calls `StatusBarUtils.setTranslucent`. When it builds the membership request it calls `judgeMember` with `membershipId`, `userId` and `userName`. The header inflated from `partner_equity_header` sets up its inner `RecyclerView` with `layoutManager.l(LinearLayoutManager.HORIZONTAL)`, `layoutManager.k(5)` and a divider sized by `com.lzy.imagepicker.f.f.a(context, 8.0F)`. I can't tell much from those short names. The arguments do show what they are for: setting orientation, a prefetch count of 5, and converting 8dp to pixels. The same pattern appears in `ImgTextDetailActivity`, `NearbyStoresDetailActivity`, `RecommendShopDialog` and `RecommendDialog`. All of them are moving to the named calls.

I'll use `setOrientation`, `setInitialPrefetchItemCount` and `com.lzy.imagepicker.util.Utils.dp2px`. That keeps the arguments and the intended behaviour the same. The sibling files import `Utils`, but here I'll keep the fully qualified reference, as the current line does. That way the import block stays as it is. For the status bar I'm switching to `StatusBarUtils.setStatusBar`, which `ImgTextDetailActivity` also moves to. This screen doesn't need the height helper that one switches to in place of its padding call, because nothing here pads a status bar view. The request changes only in the service method, to `judgeMemberGuidance`. The parameter map, schedulers, and observer type `BaseBean<UserBean.JudgeMemberBean>` stay as they are, so I still need to confirm that method returns that same type.

A test should check three things. The header list lays out horizontally with a transparent 8dp divider. The membership request goes to the guidance call with the same three parameters. The screen title and the left and right header actions still work: finish, and opening `BuyRecordActivity` when the user is logged in.